The remote screen now opens only after a 2.5 s delay on the main thread. The handwriting tests' wait loop never advances the main looper's clock, so a delayed start never happens and those tests time out. The shared wait helper should let such delayed work run.

The wait helper in HandwritingTest polls a condition for up to 10000 ms of wall-clock time. On each pass it calls idle() on the shadow main looper and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only tasks that are already due. The looper clock does not move with Thread.sleep, so the 2.5 s delayed launch of the remote never comes due, and any test waiting on it hits "timed out".

I'll switch the call to idleFor with a 10 ms Duration, which also needs the java.time.Duration import. That moves the looper clock in step with each sleep, so a delay is reached after roughly as many loop passes as its length in tens of milliseconds. That keeps it well inside the 10 s budget. I'll still keep the real sleep, because the socket threads run in real time. I'm choosing this over idling far ahead in one step, since a large jump would hide ordering: BluetoothRemoteTest checks that no activity has started at 2400 ms and that one starts 100 ms later.